The event-reporting calls in ContentLoader attach the content configuration through a builder method name that differs from the one used elsewhere in the codebase. They should be unified on the single EventReporter builder API, so every report site attaches config and sends the same way.

In ContentLoader, two places build an event with EventReporter.newBuilder, attach contentConfig via withConfig, and call send: one right after loader.loadAd(), the other after fragment.loadInfo(settings). Across the code, callers attach config under several names: withConfig here, setConfig in BaiduContentItem, CpuAdLoader and CpuAdProvider, and config in ActivityLifecycleTimer, which also calls report instead of send. The builder is being settled on withContentConfig followed by send, and each caller has to be moved to it. Otherwise the variants drift or stop compiling.

My plan here is to rename only the method: same config object, same send call, same surrounding timing and bold-setting logic. I won't add an alias on the builder for the old names, since that keeps the inconsistency around. A test should check that both ContentLoader report paths still carry contentConfig on the sent event.